The portrait/landscape switching code no longer matches the shared library APIs it depends on. It uses an older spelling of the delayed-post call on the live event channel, a generic form of the live event bean, and a setter call for the camera status flag that asks for the rotation-change window. Those calls need to line up with the current API so the module builds again. Rotating the app must behave exactly as before: the rotation window is requested, and the delayed media-mode event and the screen-set result event are still posted.

VerticalManager talks to three shared APIs. In changeAppScreen both orientation branches call StatusCameraManager.setNeedShowRatotionChangeWindow(true). dealChangeDirection builds a LiveStringBean<Boolean>, and for a main resolution of 0x24 or 0x2c it calls postDelay on the "PLATFORM_LIVE_EVENT_BEAN_KEY" channel of LiveEventBus with a 2500 ms delay. The direction-set callback also builds a LiveStringBean<Boolean> for SCREEN_SET_RESULT_LIVE_EVENT. The project is moving to one set of names: LiveEventBus with getChannel and post, and postDelayed for delays, which MainThreadHandler also uses. A Java caller builds a plain new LiveStringBean() and a Kotlin caller observes Observer<LiveStringBean>, so the bean is not generic. Its value field probably takes any object, so setting true, false or currentDirection still works.

The fix is to match those names rather than add shims. I could keep postDelay as an alias or add a generic bean wrapper, but that keeps two spellings of one operation and works against the rename. For the status flag I assign StatusCameraManager.needShowRatotionChangeWindow = true. In Kotlin that is the natural form once the manager exposes a property, and it probably is a Kotlin object with a var now. I keep the misspelt "Ratotion" because that is the name callers must use, and renaming it is a separate change.

Behaviour has to stay the same. A null mainRes still returns before anything is built. Only 0x24 (true) and 0x2c (false) post, each after 2500 ms, and any other value posts nothing. The portrait branch still calls dealChangeDirection with the main video resolution, and the landscape branch does not. The screen-set result still carries currentDirection, which is stored as !direction2 after a successful packet. I should check whether the result bean is posted with plain post on the renamed channel API. Other callers of postDelay, the old setter or LiveStringBean with a type argument elsewhere in the module need the same treatment before it compiles.

A test should drive dealChangeDirection through a Robolectric main looper. It should check that 0x24 delivers an event with key "REMO_CAMERA_COMMON_EVENT_MEDIA_MODE_SWITCH" and value true only once 2500 ms have passed, not before. It should check that 0x2c delivers false, and that null or any other resolution delivers nothing.